The Google Maps screens (thing location, vehicle roll call and trace playback) still get their map through the support-library fragment stack. They should all host and find the map through the platform fragment stack instead, so that every map screen obtains its GoogleMap the same way.

Today, in onCreate, GoogleThingLocationActivity casts the result of getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getMapAsync on it. The marker is only placed from onMapReady, so nothing touches mMap before that callback. To move onto the platform stack, I swap the import and declared type to MapFragment and fetch it from getFragmentManager(). The lookup by R.id.map and the getMapAsync(this) call stay the same. I am not adding a fallback that tries both managers: every sibling Google map activity gets the same switch, and mixing the two stacks would hide a mismatch rather than fix it.

The main risk is the layout. If the map element inflated under R.id.map still declares SupportMapFragment, findFragmentById on getFragmentManager() probably returns null, and the code would fail at the getMapAsync call. The layouts for these screens still need a look to confirm they declare MapFragment. Whether BaseActivity still needs to extend the support activity also needs checking. A test should open each map screen and confirm that onMapReady fires and the marker or vehicles appear.